Swapping the first two entries of the list in field_6e6b_6173_c1edc18eec77 does not work. The check and the save of slot 0 both use that list. The value written into slot 0, though, is read from a different list, field_6e6b_6163_c1edc18eec77, whose names differ by one character. So slot 0 can end up holding an unrelated element, or the read can throw if that other list is too short. The same mistake appears in four places in nk and once in gf. After the fix, each place should exchange the two entries of the same list, and the nearby comment should name the right list.

At each of these spots in nk, the code first checks that slots 0 and 1 of field_6e6b_6173_c1edc18eec77 are both non-null. It then keeps slot 0 in a local variable, first. Next it sets slot 0 to field_6e6b_6163_c1edc18eec77.get(1), and finally puts first into slot 1. The null check and the saved value both come from the "6173" list, so this is meant to be a swap within one list. The "6163" read is almost certainly a typo from the near-identical names. It means slot 0 gets element 1 of some other list, and it can throw IndexOutOfBoundsException if that list has fewer than two entries. The comment above the first spot has the same wrong name.

The fix is to read from field_6e6b_6173_c1edc18eec77 in all four blocks in nk, in the matching block in gf, and in the comment. I could pull the swap into a helper or call Collections.swap. But the same inline pattern is repeated in two classes, and I would rather fix the wrong identifier and leave the structure alone. That keeps the change small and easy to check. I should still search the project for any other use of "6163" next to a swap of "6173", in case there is another copy. I should also check whether field_6e6b_6163_c1edc18eec77 is used anywhere else. There the reference is probably correct, so I must not change it blindly.

One edge case stays. The comment notes that the list must hold at least two entries before get(1) runs, and that is still not checked. The fix only removes the dependency on the other list's size. A test should put two distinct non-null elements in field_6e6b_6173_c1edc18eec77, run each path, and check that they trade places. It should also check that field_6e6b_6163_c1edc18eec77 is neither read nor changed, for example by giving it a different element at index 1, or only one entry.